The course orders list in this fragment misbehaves in a few ways. After an order action succeeds, the reload keeps the current page instead of starting over from the first page. When loading fails, the pull-to-refresh spinner keeps spinning. The WeChat pay result receiver for the to-complete tab also stays registered after the fragment's view is torn down. The list should reload from the top after an action, the refresh indicator should always stop, and the receiver should go away together with the view.

Two order-action callbacks call request() as soon as bean.success comes back, but they leave page at whatever value it already has. If the user has scrolled past the first page, the reload probably fetches a later page rather than rebuilding the list from the top. Resetting page to 1 before request() fixes this without touching request() itself. In the request's onFailure, page is decremented and clamped so it never drops below 1, but nothing tells refresh to stop. I'll call refresh.onFinishFreshAndLoad() there so a failed refresh or load-more stops showing its indicator.

The wxPayResultReceiver unregistration is gated on flag == FLAG_TO_COMPLETE and sits in onDestroy. I'm moving it into onDestroyView, next to unbinder.unbind(), and leaving mHandler cleanup in onDestroy. The point is to tie the receiver's lifetime to the view. I still need to confirm that it is registered in onCreateView or an equivalent view-lifecycle callback. Otherwise, a view recreated on the back stack would either unregister a receiver that was never registered, which throws, or never register it again. A test should cover failure stopping the refresh, the reload after an action fetching page 1, and destroying and recreating the view without a crash.